The playback helper class works, but several names in it mislead readers. A field called mainScope holds a Job, not a scope. The value returned by the content-URI resolver is a file path but is named like a URI. The file URI built from it is called uri1. The flag that blocks seek-bar updates while the user drags the thumb is named userI, and a comment refers to it by that name. I want these renamed so each name says what the value is, with playback, casting and seek behaviour left exactly as they are.

The class keeps three Job fields: mainScope, playerProgressJob and castProgressJob. Only mainScope breaks the pattern. The progress setup function cancels it and reassigns it to a scope.launch that collects appCastSession.isCastProgressActive() and switches between the player and cast progress loops. So it is a job that watches cast progress state, and the word "scope" in its name suggests a CoroutineScope that could be launched into. castProgressWatchJob fits its sibling fields and says what it watches. The field is private, so the only references should be the cancel and the assignment in that setup function. I will still search the class to confirm nothing else uses it.

In the local-file playback path, getRealPathFromURI(context, uri) probably returns a filesystem path string, since its result goes straight into File(...). Naming it converterUri hides that. filePath says what it holds, and fileUri replaces uri1 for the Uri.fromFile result. That value feeds both DataSpec and MediaItem.fromUri, and both uses and the log line need the new name. The "new uri" log text can stay as it is, because the logged value is the same.

The flag userI is a local var in the progress setup function. Three places share it: the two progress loops inside the collector, and the seek bar listener. onStartTrackingTouch sets it to true when cast progress is not active. onStopTrackingTouch sets it back to false in a launched block after delay(120). isUserSeeking describes that window directly. The update function that takes it as a Boolean parameter should use the same name, so the explanatory comment above the `if (!...)` check reads correctly. The local in the setup function and the parameter in the update function are in separate scopes, so using the same name causes no shadowing problem.

I am not changing structure here. I could turn the flag into a field, or fold the two progress jobs and the watch job into one holder, but either would change capture semantics and lifetimes. For example, a field would survive across repeated setup calls, while the local is currently fresh on each call. That goes beyond a naming cleanup. castTime also has an unclear name, but I am leaving it for now to keep this limited to the names that actively mislead.

All of these are private members, locals or a parameter, so no caller outside the class should need changes. The comment that mentions the flag by name has to move with it, otherwise the docs point at something that no longer exists. Kotlin's compiler will catch any reference I miss, because an unresolved name fails the build.

For testing, the goal is to show behaviour is unchanged. A seek-bar test should check that progress ticks do not move the thumb or the current-time label while the user is dragging, and that updates resume after the delay once the drag stops. Another test should check that calling the setup function twice leaves a single collector running. That depends on the renamed job still being cancelled before it is reassigned. Playing a local file should still resolve the path and start playback as before.